The duty-related list adapters, including DutyBookDepAdapter, look up their layouts, view ids, colors and drawables through an intermediate `AppResources` holder class instead of the project's generated `R` class. That holder is one more thing to keep in sync every time a resource is added or renamed, and it makes these adapters inconsistent with ordinary Android code. The adapters should refer to their resources through `R` directly. The lists must look and behave exactly as they do now: the same rows, the same footer and the same selection colors.

DutyBookDepAdapter gets every resource through `AppResources` nested groups. `onCreateViewHolder` inflates `AppResources.Layout.item_duty_book_dep` for type 111 and `AppResources.Layout.item_load_more_bottom` for type 112. The bind step colors the title with `AppResources.Colors.blue0e` when the position is selected and `AppResources.Colors.black33` otherwise. Both view holders look up `tv_des`, `tv_bottom` and `iv_loading` through `AppResources.Id`. Each of these is a second name for a value the generated `R` class already holds. I could keep the holder and add entries to it whenever a row needs a new resource, but that keeps the duplication I want to remove. Pointing straight at `R.layout`, `R.color` and `R.id` from the `dranodor` package is simpler, and it is only a swap of import and references.

This is a pure rename, so I am not changing any behavior. Rows are still inflated with a null parent, so root layout params are still not applied. Any view type other than 111 or 112 still returns null. Both color branches still run, so recycled rows do not keep a stale highlight. `resources.getColor` stays as it is.

The same holder is used in the sibling adapters: ComplaintRecordAdapter (which also uses `AppResources.Drawable` for its status backgrounds), AllDutyFormAdapter, AllDutyManualAdapter, DutyContentAdapter2, and probably more. They all need the same import swap, or the package ends up half migrated. After that I still need to search for any remaining `AppResources` references before deciding whether the holder can go.

Compiling is the main check, since a missing name will fail the build. Beyond that, a test should pin down three things:
- an inflated item holder has a non-null `titleText`;
- the footer holder finds `tv_bottom` and `iv_loading`;
- the selected position gets the blue0e color and the others get black33.